The profile database helper can only find a lighting profile by its name, so code that holds a profile's numeric id has no direct way to fetch it. Callers need a lookup by id that returns nothing when no such row exists. The first-open seeding step must also keep working with the renamed device import hook.

Today open() checks needsSetup after the tables are (re)created, calls this.device.setupDatabase(this.activity, this), then clears the flag so a second open() does not seed again. The device-side hook is now called importProfiles. For example, SqliteDatabaseAvenger overrides importProfiles(Activity, SbxSoundExpProfileDBHelper), writes the default profiles, and returns whether it succeeded. So I switch the call to importProfiles and keep the needsSetup guard and the clearing exactly as they are. Other device subclasses and any remaining setupDatabase callers probably need the same rename, and I still have to check them.

For the lookup, getLightingProfileByName builds its result through readLightingProfile, so a by-id version should reuse that reader. It queries LightingSettings on _id_lighting with a bound parameter. Unlike the name lookup, which returns an empty object when the query throws, the id lookup returns null both when no row matches and when the query throws. Callers can then check for null and not handle two different kinds of miss. A test should pin down three things: an existing id returns the filled profile, an unknown id returns null, and seeding runs on the first open only.